Alarms can be added, listed by day, switched off and on, and are armed again after a reboot, but nothing visible happens when one comes due. The user gets no reminder at all. When an alarm fires, it should post a notification that shows the alarm's title and plays its chosen ring, or the system's default alarm sound if none was chosen. Tapping the notification should open the app. An alarm that does not repeat should then show as switched off in the list, while a repeating alarm stays on.

Today AlarmUtils schedules each alarm as a PendingIntent around a bare broadcast, new Intent(action), using the alarm's own action string and carrying the entity as "alarm_entity". Every alarm has its own action, so a manifest intent-filter cannot list them all in advance. As far as I can tell nothing receives these broadcasts. The alarm manager fires on time and the user sees nothing. That is the gap: scheduling, cancelling and re-arming after boot all exist, but there is no consumer at the due time.

The simplest fix is to keep the per-alarm action and also set an explicit component, AlarmReceiver, on the intent in getIntent. The action still makes each PendingIntent distinct, and the explicit class routes every one of them to a single receiver without needing a filter. Because cancleAlarm builds its intent through the same getIntent, cancelling keeps matching what was scheduled. I considered registering a receiver dynamically per action instead. It would not survive the process dying, and alarms must work after a reboot. The receiver probably still needs a declaration in the manifest, and I need to check that.

In onReceive I read the entity back from the extra. The notification gets the alarm's title and an auto-cancel flag. Its sound is Uri.parse of the ring path, or Settings.System.DEFAULT_ALARM_ALERT_URI when the path is empty. Its content intent opens QuitActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a receiver. The notify id is the hash of the alarm action, so two alarms due together each show their own notice and do not replace each other. If the alarm type is ALARM_NOT_REPEAT, I set the switcher to 0 and write it back with updateAlarmByAction, so the list shows it closed. Repeating kinds are left alone, since the repeating schedule already handles the next occurrence.

There are edge cases. The receiver assumes the extra is present. That holds for anything scheduled through getIntent with an alarm, but a malformed broadcast would fail. The entity in the intent is a snapshot from the moment of scheduling, so the ring used is whatever was stored when the alarm was last armed. This is why the test changes the ring before the reboot step re-arms the alarms.

The test has to exercise the repeat kind, so addAlarm gains a repeat argument that selects it on the alarm_repeat Spinner before saving. The concert alarm is added as ALARM_NOT_REPEAT, the birthday one as ALARM_EVERY_DAY, and the rejected empty-title attempt just passes 0. Before the reboot step, the second stored entity gets a ring path and is saved back. The test expects that entity to be the daily one.

After the alarms are switched back on, the test fires every scheduled alarm and settles. It then asserts exactly two notifications. Each must have one of the two titles, the custom ring for the daily alarm and the default alarm URI for the one-off, and a content intent aimed at QuitActivity. Finally it pauses and resumes the list. The first day's alarm, the one-off, must read had_close, and the second day's alarm must still read had_open.